Requests in the word-subject view model, and in many other view models, repositories and request blocks, are built through a `PostRequest` wrapper, with parsing done by a separate `toParser`/await helper. The wrapper is imported from several different packages, and code depends on an `Awaitable` type. We want every request site to call the RxHttp library directly, with RxHttp's own `toParser` and awaitable type, so the app has one networking entry point. URLs, parameters, parsers and LiveData assignments must behave exactly as they do now.

Right now `WordAddWordSubjectViewModel` builds its calls through `PostRequest`. The grade/subject lookup uses `get` with `WordUrl.gradeSubjectUrl()`, a semester id and a grade key that becomes 1 when below 1. The word search and wrong-word search use `postJson` and chain `add` calls. The semester list uses `get("base/semester/all")` with a `SemesterListType` parser. Each result is parsed with `toParser` from `coroutine.await` and awaited inside a `rxHttpRequest` block. In other files `PostRequest` comes from `http`, `lo` or `app.http`, and one file takes `toParser` from `coroutine` without the `await` subpackage. So the same wrapper shows up under different names across the codebase, and that is what I want to remove.

My plan is to swap `PostRequest` for `rxhttp.wrapper.param.RxHttp` and the parser helper for `rxhttp.toParser` in every file. Where a function returns `Awaitable`, as `TeacherLoginRepository.login` does, it returns `IAwait` instead. The chained `add`/`addAll` calls, the positional URL arguments such as the survey read path, and the parser objects all stay as they are. That works only if RxHttp's `get`/`postJson` take the same format-argument varargs, and its `add` treats a null value the same way the `isCore` case relies on. I still need to check both before trusting the swap. I would rather replace the call sites than keep a thin `PostRequest` alias over RxHttp, because an alias keeps the scattered imports alive.

`SemesterLoader` also needs an explicit import of `SemesterEntity`, and I will add a `WordAddWordViewModel.loadSemesterList` helper that fills `semesters` after the await returns. Other unlisted files probably need the same import swap, and the build will show any I miss. Tests should pin down the request path, the parameters sent (including the grade key floor of 1 and the omitted `isCore`), the parsed value landing in each LiveData, and the positional substitution in the survey URL.